The coupon detail screen no longer lines up with the shared controller base class. The base class now uses clearer names for the title, layout, JS controller name, action-bar flag and incoming params. The image call also goes through an unclearly named entry point rather than the image library's usual API. The screen should build against the base class again, hide the action bar, close when no payload arrives, and show the coupon picture as before.

Right now CouponDetailController overrides getTitle, setContentLayout and getJsName. Before super.onCreate it sets confirmState to false. It reads its payload from dataJson and loads the coupon picture through f_2.a().a(url, icon, CouponAdapter.imageOptions). The f_2 name is unclear and says nothing about what it does. A method named getTitle on an Activity subclass probably collides with the framework's own getTitle, which may be part of why the base class renames these hooks. I will switch the overrides to getTitleText, setLayout and getControllerJSName, and use params in place of dataJson. The confirmState flag becomes showActionBar. ECardRecordListController already sets showActionBar, so that field likely exists in the base class already.

The picture should load through ImageLoader.getInstance().displayImage with the same URL, view and CouponAdapter.imageOptions, so the display options stay the same. I must keep the flag assignment ahead of super.onCreate, because the comment says the base class reads it during setup. A null params should still call finish(). If "data" is missing, optJSONObject still returns null and the code then calls jsonData.optString; the rename leaves that as it is. The sibling controllers need the same renames in the same step, or the project won't compile: CouponMerchDetail, CouponMerchList, CouponList, FeeProvince, BillConfirm and ECardRecordList. A test should check that the screen closes without params, hides the action bar, fills in the order number, and hands the couponPic URL to the image loader.